The static selection lists in ShouldUpdateFields, and in the sibling schema classes, are built in arrays typed as ResponseField. Meanwhile the entries are built with the compiled-selection API (CompiledField, CompiledType). These arrays should use the compiled selection type consistently, so the field definitions compile and match the API the selection lists feed.

The static initializer in ShouldUpdateFields allocates a five-element ResponseField array named selections. The comment says the array indices fix the response order and that deserialization relies on the same field order. The rest of the block works with the compiled API: CompiledArgument, CompiledField, CompiledNotNullType. That makes the ResponseField element type the odd one out. It probably no longer fits the elements being stored, or whatever consumes the public field list. I only need to change the array's element type to CompiledSelection and add its import. The length of five and the order of slots stay exactly as they are, so the response order is unaffected.

Retyping each element, or casting at the point of use, would be the other option, but that only spreads the mismatch around. The same substitution is needed in every sibling class that builds these arrays. That includes the listOf call in MembershipSchema2 and the classes that allocate two arrays. Some of them may also need the import. I still need to check that no remaining code expects ResponseField from these lists. A test should confirm that each list keeps its field count and its field names in order.